The text translation screen can't be read or maintained. It holds its state and does its work through helpers whose names say nothing about what they do. It also refers to view-binding fields, string resources and ad or keyboard helper methods by names that no longer match the rest of the project. Sister screens (conversation, theme, favourites) are moving to standard AndroidX, coroutine and Glide APIs. This screen should do the same, so it builds against them and keeps its current behaviour: restoring history and favourite entries, language pickers, speech input, ads, back handling and cleanup on destroy.

Today the activity builds its binding and view model through lazy wrappers with opaque names. It keeps a job from an unclear factory, registers three result launchers through an unnamed helper, and launches coroutines through another set of short, unclear names. Images load through cryptic Glide calls, and strings come from a separate resource holder. None of this says what it does. The sibling activities being converted alongside already use kotlin.LazyKt, JobKt.Job, Dispatchers, ActivityResultLauncher and Glide.with, so this screen no longer fits the project.

I'll map each construct to its plain equivalent. The binding becomes a lazy delegate and the translator a lazy with LazyThreadSafetyMode.NONE, created through ViewModelOwnerProvider, as the theme screen does, though the theme screen's lazy takes no LazyThreadSafetyMode. The job becomes JobKt.Job(null), and onDestroy cancels it before super.onDestroy, so the order the existing comment describes stays the same. The three launchers use registerForActivityResult with StartActivityForResult, each keeping its own TranslationResultHandler index of 0, 1 or 2, and launching becomes launch(intent). The back callback becomes BackPressCallback with the same index 8, registered through getOnBackPressedDispatcher().addCallback. I'd rather reuse these shared pieces than write a new anonymous callback here, because the other screens use the same pieces.

Several renamed members need care. The binding fields are now crdADContainer, btnDelete and outputContainer. Before, they were nativeAdContainer, hiddenView and outputLayout. I need to make sure each maps to the view it used to control. The native ad container is set INVISIBLE before the speech intent and VISIBLE again on ActivityNotFoundException. The delete button starts GONE. The output container starts GONE and becomes VISIBLE when a history or favourite entry is restored. Strings move to R.string. The keyboard check becomes KeyboardStatusChecker.setupActivity. The ad helpers become setAdDataAndPreload and loadNativeAd. The view model's saveSourceLanguage becomes setLastSelectedSourceLanguageCode. The input watcher now takes the clear button directly through InputClearWatcher. That probably still toggles the clear button as the old watcher did, but it needs a look.

The coroutine launches need the most thought. translateText launches TranslationSaveCoroutineKt.translationSaveCoroutine on Dispatchers.getMain() in a scope built from the job. I take the old dispatcher argument to be the main dispatcher, but I should confirm that. requestCount still increments right after the launch, so it still counts translations that later fail. In onWindowFocusChanged, TranslationPermissionCheck runs on Dispatchers.getIO() combined with the job, with CoroutineStart.DEFAULT. It still runs on every focus gain, so it repeats after each return from the picker or speech screens. The toolbar's navigation click now calls backPressedCallback.handleOnBackPressed(), so the toolbar and the system back button take the same path. That includes the interstitial logic inside that callback.

Other things have to move with this. The companion classes and the other converted activities must expose the new names. TranslationSaveCoroutineKt, BackPressCallback, InputClearWatcher, ViewModelOwnerProvider, the renamed binding fields and the view model setter must all exist with matching signatures. The onDestroy comment still names the old helper and could be reworded.

Tests should check the following. Opening with a historyKey or favouriteKey extra fills the input and output text, persists both language codes, shows the filled or unfilled favourite icon to match isFavorite, and makes the output container visible. openLanguagePicker starts an activity only for the source and destination request codes. Speech input hides the ad container only when the text-translator native ad is enabled, and restores it when no recognizer exists. Toolbar navigation and system back behave the same. Destroying the activity cancels the job, so pending saves and permission checks stop.